Playback in the play screen is unreliable. The local-file button calls start right after an async prepare, so the track often never plays. The ijk players are never released when a track ends. The manager button crashes if the play service is not bound yet. When saving the music list, songs that are no longer current keep their old "current" mark. Each of these should just work.

In the first click handler I build an IjkMediaPlayer, set the data source to localMp3Path and call prepareAsync, then immediately call start. prepareAsync returns before the source is ready, so that start runs too early and may do nothing. The second handler already starts from setOnPreparedListener, and the comment there explains why. I'll use the same approach in the first handler and drop the early start. Neither handler releases its player, and each click makes a new one, so native players pile up. I'll add a completion listener in both that releases the player once the track finishes. A player the user abandons before it completes still leaks, but that is out of scope for now.

For btn_play_by_manager, I'll make the call PlayServiceHolder.getService()?.play(). I think getService can return null before the service binds, so this makes a click before binding do nothing instead of crashing. Probably worth confirming the return type in PlayServiceHolder. When saving the list, the loop marks the item equal to current but never clears isCurrent on the others. Items that were current earlier would keep the flag when inserted through modelDao. I'll set isCurrent to false in the else branch. A test should check that after saving, exactly one stored item has isCurrent true.